The bundle-execution loop in AlertHandler is cluttered with casts that do nothing, on the chip family key and the command-argument array of each entry. The same kind of noise appears in several other classes. We want these redundant casts gone, so that the code reads cleanly and compiler or IDE warnings go quiet, with no change in behaviour.

In the loop over validated bundle lines, each entryCmdList entry has its key cast to ChipFamily and its value cast to String[]. This happens again and again: once when the chip family is restored, twice while the command string is built, and once when the entry is handed to commandExecutor.execute. The entry type is probably already parameterised with those types, so every cast is a no-op that only hides the real types. I drop the casts and call getKey() and getValue() directly. The iteration logic, the trailing-space concatenation, the setExecutingBundle(true) call and passing true to execute all stay exactly as they are.

The same clean-up goes into the other classes with the same pattern. That covers the String casts in FlashOptions and CsSpecParser, the int cast on a division of ints, the byte and short casts on values that already have those types, and the raw ArrayList and Set casts in PartitionManager and MemoryMapBase, which lets me drop an unused import there. A test only needs to show that a multi-family bundle still runs with the same per-line output and the same skipping.